This helper file still depends on the short, unclear types `d` and `n` from the `w.l.a` and `w.r.b` packages. The rest of the codebase is moving to the real AndroidX types, so these helpers need to follow. They should accept the standard fragment type and have no remaining dependency on the opaque `n` type, so the project builds against AndroidX.

Right now `concatWithObjectAndString` takes a `d` as its middle argument and simply concatenates it between two strings. `appendNameValue` takes an `n`, calls its `r()` and appends the result to a StringBuilder. Elsewhere, `SectionViewFactory` now returns `androidx.fragment.app.Fragment` where it used to return `d`, so `d` is clearly the fragment type. Callers of `concatWithObjectAndString` will be passing `Fragment`s. The plain fix is to import `Fragment` and retype the parameter. String concatenation still goes through `toString()`, so behaviour does not change.

For `n`, I have no clear AndroidX equivalent to map it to, and `r()` has no obvious meaning. Rather than guess a type, I drop `appendNameValue` along with the `w.r.b.n` import. Before I do, I need to check that no caller still uses it; a compile will show that. A test should confirm that `concatWithObjectAndString` produces prefix + the fragment's `toString()` + suffix.